When a user opens the record operation menu for one item, closes it, and then opens it for a different item, the bottom selector dialog still shows the first item's title and options. Choosing an action then applies it to the wrong record. Each opening should reflect the current item and act on it.

Today `showRecordOperationSelectUi` keeps `mBottomSelectorPopDialog` around. If the dialog exists and is not showing, it just calls `show()` again, so the title built from `fulName`, the edit and delete texts, and the `RecordOperationSelectListener` all stay whatever the first call captured. A new dialog is only built in the else branch, which today runs when no dialog exists or when one is already showing. That is backwards. A hidden dialog is exactly the one that holds stale data.

I'll flip the condition to `isShowing()`. A dialog that is already visible is left alone, and calling `show()` on it is harmless. In every other case a fresh dialog is built from the current arguments. Another option is to update the existing dialog's title, texts and listener, but I'd need to check whether the dialog class supports that. Rebuilding is simpler, and it matches the code path that already exists. The trade-off is that a new dialog object is created on every open, which is probably fine for a menu.

The part of the else branch past `funArr` needs a look to confirm that it assigns the new dialog to the field and wires up `listener`. A test should open the menu for record A, dismiss it, then open it for record B. It should assert that B's title shows and that selecting edit or delete calls B's listener.